In the lucky-draw ranking screen, pulling up to load the next page of rankings throws the list back to the top. The user loses their place every time more rows arrive. Loading more rows should keep the list where the user had scrolled it.

Right now, each time a page of ranking data comes back, the callback adds the new entries to rankingList. It then builds a fresh LuckRankingListAdapter and calls ranking_list.setAdapter. Setting a new adapter resets the list's scroll position, which explains why load-more jumps to the top. The data side is probably fine, because rankingList already builds up across pages. Only the adapter gets rebuilt when it shouldn't.

I'll keep creating the adapter on the first page (rankingPage == 1), and also whenever rankingAdapter is still null, in case a later page somehow arrives first. For every other page I'll call notifyDataSetChanged on the existing adapter. I considered swapping in a new adapter and restoring the scroll offset by hand, but that is clumsier and would still flicker. The lottery test's loadMore helper currently waits for the adapter instance to change. It needs to wait for the existing adapter's data observer to report a change instead, which is the behaviour the test should pin down.